When a texture's bitmap cannot be produced, or its resource is missing, the texture loader still goes on to upload a null bitmap, or keeps the GL texture name it generated. A failed load should fail cleanly, without crashing and without leaving an orphaned texture name in GL.

Right now the loader generates a texture name into generatedIds, builds a bitmap (probably by decoding the resource), and then unconditionally calls GLUtils.texImage2D and bitmap.recycle(). If the bitmap comes back null, that upload fails on the null before the recycle call is reached. When Resources.NotFoundException is thrown, the catch block only logs "Resource not found.", so the name generated for this texture is never released. In both cases GL keeps a name that has no usable image behind it.

I will guard the upload and the recycle with a null check, and call gl.glDeleteTextures(1, generatedIds, 0) both in the null branch and in the NotFoundException handler. I prefer this to throwing, because the caller already tolerates a logged failure. The reset of the cached binding to -1 after the try block still runs on every path. Callers that store the returned id probably need a look, to make sure they do not use a deleted name. A test should feed in a bitmap that fails to decode and a missing resource id, then check that nothing throws and that the generated name is deleted.